The bottom bar's section tabs are squeezed into equal shares of the width, so long titles wrap onto extra lines, and the last tab can sit under the main floating action button. Every title should show whole on one line, and the last one should be reachable without the button covering it.

Right now each section label goes into bottomBar with a LinearLayout.LayoutParams of zero width and weight 1f. Every tab gets an equal slice of the bar no matter how long its title is. With several sections, or titles longer than their slice, the text wraps, and the bar gives the tabs no room to clear fabMain. I'll drop the weighted params and add the labels at their natural width, with some horizontal padding (24 on each side) so they don't run together. Letting the bar scroll sideways probably means wrapping it in a HorizontalScrollView in the layout. That needs a check, because the test only casts the bar's parent if it is one.

The test in ShellSectionsTest should pin down two things. First, every tab's layout has a lineCount of exactly 1. Second, after scrolling the parent to bar.width, the last tab's right edge in window coordinates lies left of fabMain's left edge. That second check probably needs trailing space in the scroll content; how much is still to be worked out.